The music sheets, such as the browse sheet and the attribution sheet, need to own view models the way other fragments do, so that song selection, search results and artwork state survive and reach their views. The shared bottom-sheet base does not take part in view-model ownership today, so these sheets cannot get their view models from it.

Hilt_WDSBottomSheetDialogFragment extends BottomSheetDialogFragment. It handles injection on attach and inflates an optional content layout in onCreateView. It does not implement ViewModelOwnerProvider, and it does not override getDefaultViewModelProviderFactory. Code that resolves view models through that provider contract therefore probably cannot treat a sheet as an owner. The new browse code reaches into the sheet's songSelectionViewModel and musicPlayerViewModel and then calls dismiss(), so MusicBrowseFragment is probably one of these sheets and needs this to work.

I want the fix in the shared base so every sheet gains it once. Patching each sheet separately would repeat the same code. I make the base implement ViewModelOwnerProvider and override getDefaultViewModelProviderFactory so it wraps the inherited default in OwnerStore.of, rather than building a new factory, so the framework's default behaviour is kept underneath. Injection and onCreateView stay as they are. I still need to check that OwnerStore.of's result fits the return type the framework expects from this method. A test should confirm that a sheet resolves its view models through the provider, that the same instance comes back each time, and that picking a song in the browse sheet updates the selection view model before the sheet closes.